The trigonometry helpers in GameStorage are misnamed. The function called `sin` actually returns the cosine, since it gives 32767 at 0 degrees and 0 at 90. The function called `cos` returns the sine. The lookup table's name is wrong in the same way. As a result, every caller that wants the height or sideways component of a slope or heading writes `cos`, and the comments end up explaining that "cos" really behaves like a sine. Please make the names match the math so that call sites and comments read correctly. Game behaviour, including physics and rendering, must stay exactly as it is.

The table in GameStorage has 91 entries. It starts at 32767, passes through 16383 at index 60, and ends at 0 at index 90. That is cosine sampled per degree over 0 to 90 and scaled to 32767. The function named `sin` folds the angle into the range 0 to `sineWrap`. It returns `sineTable[angle]` up to `sineRange >> 1`, and above that it returns the negated entry from the other end. That is the identity cos(180 − a) = −cos(a), so the function computes cosine. The function named `cos` returns `sin(90 − angle)`, which makes it a sine. Nothing is numerically wrong. The labels are simply swapped, and readers have to work around that.

The other files show the cost. Track.draw has a comment explaining that `GameStorage.cos` gives 0 at 0 and the full value at 90, "a sine". Segment's comment defines climbing as `cos(slope) > 0`. Racer and RacePhysics subtract a "cosine term" of the slope from speed, even though the physics clearly wants the sine of the incline. Fixing the names at the source removes these explanations rather than adding more of them.

I could instead keep the names and turn the data into a real sine table by reversing it. I am rejecting that option. The folding branch is built around a table that is maximal at index 0 and mirrors with a sign flip past 90. That shape is specific to cosine, so a reversed table would force me to rewrite the folding and risk changing results. Renaming leaves the numbers and the control flow untouched. The table becomes `cosineTable`, the lookup function becomes `cos`, and the derived function becomes `sin`, implemented as `cos(90 − angle)`. The comment example also changes so that 200 folds to 160 and returns `-cosineTable[20]`. I am keeping `sineRange` and `sineWrap` as they are. They describe the period and half-period of the lookup, they are referenced in several places, and renaming them adds churn for no behavioural gain.

Because the two public names swap meaning, every existing caller has to swap too, or it will silently start computing the other function. Racer's position update, RacePhysics' `forwardLimit` and `slopeOffset`, and both the slope and heading terms in Track.draw currently call `cos`, and all of them become `sin`. The local variable `cosine` in Track.draw becomes `sine`, and the surrounding comments are reworded. I still need to search the rest of the project for any other `GameStorage.sin` or `GameStorage.cos` call. Any call not swapped would flip between cosine and sine, and that is the one real risk here.

For edge cases, the folding loop subtracts `sineWrap` while the angle is at or above it. The new `sin` passes `90 − angle`, which goes negative for angles above 90. That was already true of the old `cos`, so nothing changes. I should still confirm that the folding handles negative inputs the same way it did before.

A test should pin the values across the rename. `cos(0)` should be 32767, `cos(90)` should be 0, and `sin(0)` should be 0. `sin(90)` should be 32767, and `sin(30)` should be 16383. `cos(200)` should equal `-cosineTable[20]`, and `cos(400)` should equal `cos(40)`. For several slope and heading angles, the new `sin` should return what the old `cos` returned, so that car speed, slope offset and road slice positions come out identical.